The session interceptor's OkHttp types are pulled in under short, cryptic import aliases: `x` for the client, `u` for the interceptor, `b_2` for the authenticator, `aa` for the request and `ac` for the response. Reading the class signature, the overrides or the client builder means mapping letters back to types in your head, and that invites mistakes whenever someone touches session or 403 handling. The class should refer to these OkHttp types by their real names throughout. Behaviour must stay exactly the same: cookie injection, 403 reset, logging and TLS setup.

Right now the class imports `okhttp3.Request`, `Response`, `Authenticator`, `Interceptor` and `OkHttpClient` under the aliases `aa`, `ac`, `b_2`, `u` and `x`. These show up in the constructor parameter, in the supertype list, in the `authenticate` and `intercept` signatures, and in `buildClient`. There, `x.Builder()` is used, and `this` is cast twice, once as `this as u` for `addInterceptor` and once as `this as b_2` for `authenticator`. None of the aliases avoid a name clash I can see, since `Route` is already written fully qualified. Their only effect is to hide what each type is.

I'm dropping the aliases and importing the five types under their own names. The mechanical replacements are `OkHttpClient` for the constructor parameter and the `buildClient` return type, `Authenticator, Interceptor` as the supertypes, `Response`/`Request?` in `authenticate`, and `Interceptor.Chain`/`Response` in `intercept`. I considered keeping the aliases and adding comments, but that leaves the confusion in place. Fully qualifying every use, the way `okhttp3.Route` is handled, would make the builder line even longer. Plain imports are the simplest choice.

The casts in `buildClient` can go. `SessionInterceptor` implements both interfaces, and `addInterceptor` and `authenticator` each accept only one of them, so `this` resolves unambiguously without any cast. The comment there about the instance being passed in as both interfaces still holds: the same instance is still registered in both roles, so cookie handling and 403 handling keep sharing its state. The interceptor order stays as it is, with `this` first and the logging `cache` second.

I should check the rest of the file for any other use of the old aliases that isn't in the hunks I'm working from. Compilation would catch any I miss. Since the aliases are file-local, no other file depends on them. No new test is really needed. Any existing test that builds the client should still see cookies attached on `intercept` and `resetSession` triggered on a 403 in `authenticate`, with the same return values as before.